The local variables in ModuleAttributeComparator's compare method are named currDespSeq and nexyDespSeq. Both names are misspelled, and they suggest "current" and "next" even though the method receives two arbitrary beans. They should clearly say what they hold, so the sort logic is easier to read and maintain.

Right now compare copies o1.dispSeq and o2.dispSeq into currDespSeq and nexyDespSeq. It returns 1 when the first is greater and 0 when they are equal; the otherwise-branch probably returns -1. It uses comparisons rather than subtraction, which the existing comment explains is to avoid overflow. The behaviour is fine. The trouble is the names: "Desp" and "nexy" are typos of "Disp" and "next", and "curr/next" implies an ordering between the two arguments that doesn't exist. I'll rename them to firstDispSeq and secondDispSeq, which match the field name and the argument order.

This is a pure rename, so the comparison logic, the overflow comment and the log line stay as they are. DispSeqComparator uses opaque i and j for the same job, so I'm renaming those to the same pair to keep the two comparators consistent. A test only needs to confirm that ordering is unchanged, including at Integer.MIN_VALUE and MAX_VALUE.